On the listen details screen, the fans crown, count and avatar, and the urge-update (reminder) crown, count and avatar, stay visible with stale data when the screen is rebound to details that have no top fan or top urger. A missing rank should clear these views, so nothing misleading is shown.

In ListenDetailsActivity the fans section only does work inside details.firstFansRank?.let. When a rank exists, it makes fansCrownIv visible, sets fansCountText from fans.fansExp and loads fans.userHead into fansCiv. When the rank is null, nothing runs. So after one bind with a rank and a later bind without one, the crown, the number and the avatar from the earlier data stay on screen. The comment there even says the crown is never hidden again. The urge block works the same way, using firstUrgeRank with reminderCrownIv, reminderCountText and reminderCiv.

I'll add an explicit null branch before each let. It hides the crown, empties the text and sets the image drawable to null, and I'll update the comment to match. Putting this in the else of a let-expression would also work, but a plain null check is clearer. I'm using GONE for the crown, not INVISIBLE. Whether the layout behaves well when it collapses probably still needs a check. A test should bind details with a rank and then details without one, then assert that both crowns are gone, both texts are empty and both avatars are cleared.